Configured Leech chances are off by one: a chance of N% actually fires on N+1 rolls out of 100, so a chance of 0 still fires sometimes. The same off-by-one shows up in the other chance-based enchants. Also, Leech's per-arrow tracking and its particle trail only stop when an arrow hits a player or lands. An arrow that disappears some other way is left tracked and keeps its trail task running. Chances should match the config exactly, and the tracking and trail should end for every arrow, however it ends.

Right now the bow-shoot handler rolls random.nextInt(100), which gives 0..99, and tests Chance <= percent. That means the configured percent succeeds on percent + 1 of 100 rolls. A value of 0 still triggers once in a hundred. Switching to a strict Chance < percent makes the rate equal the configured number. It also keeps the existing behaviour that 100 or more always fires. Electric, Dodge, Craggy Exterior, Behead, Spider and Ice Aspect share the same pattern, so they get the same fix, and the comments that spell out the N+1 arithmetic are updated.

The second problem is the lifetime of entries in leechTiers. According to its comment, an entry is removed only when the arrow hits a player. The BukkitRunnable that draws the dust trail keeps going while the projectile is not on the ground. It cancels itself only once isOnGround() is true. An arrow that is removed without landing therefore keeps the task alive and leaves its map entry behind. The runnable already checks the arrow every tick, so I fold isDead() into both branches. On the stop branch it removes arr from leechTiers before cancelling. I prefer this to adding a separate cleanup listener, because the task already watches each arrow. Removing an entry the hit handler may have already removed is harmless.

A test should pin down a few things. A configured chance of 0 never fires. A chance of 100 always fires. An arrow that dies mid-flight ends its trail task and leaves no leechTiers entry. A landed arrow is also cleaned up, so a later hit cannot use its tier.